The fragment base classes have inconsistent hook names. The same override for the root view, the reload listener and view setup is spelled differently from one fragment to the next. Subclasses should override one agreed set of names, so that every page wires up the same way.

This fragment extends BaseLoadFragment. It overrides createReloadListener, createRootView and onInitView, which calls super.onInitView before launching the load in lifecycleScope. Other fragments on the same base use createView, onInitViews or getEmptyState for the same hooks. The base-class hooks are being renamed to a single set, probably getReloadListener, createContentView and onInitViews, so the old overrides here would no longer override anything. I rename the three overrides and the super call. The reload listener stays ViewReloadListenerE(this), the root stays binding.root, and the lifecycleScope load stays as it is.

getContentView here stays a function returning binding.content. Some siblings instead switch to an emptyState property, and whether getContentView still exists on BaseLoadFragment still needs a look. The test is simply that everything compiles with override resolving. After that, the page should still load and reload as before.